The device details settings screen misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, a picked map location is saved with commas inside the numbers, so the stored "lng,lat" string is wrong. Tapping a row before the device data has loaded can crash the screen. Contact names are matched by substring, so contact 1 also lights up when only 12 or 21 is selected. Location searches can stack up or outlive the screen. All four should be fixed.

When a point comes back from the map picker, the address is built with "%.6f".format on longitude and latitude and joined with a comma. The format uses the default locale. Under a German or French locale that produces something like "113,264400,23,129100", which no longer parses as two values. Passing Locale.US to both format calls keeps the dot separator. This is simpler than swapping in a different number formatter and keeps the documented six-decimal shape.

The click listener from onClickView reads mListsBean, which is a lateinit. A tap that arrives before the bean is assigned throws. An early return guarded by this@DeviceDetailsSetActivity::mListsBean.isInitialized covers every view handled by that listener at once. Adding a check inside each branch would repeat the same test many times.

The contact matching calls interval.contains(id.toString()) on the raw comma-joined string, so it matches substrings. Splitting on "," first turns this into an exact id match. I assume interval holds no spaces, which is worth confirming against where it is built.

findAddress overwrites searchRequestTask without cancelling the earlier task. That lets stale results race each other, and a callback can still arrive after the activity is gone. I cancel any previous task before starting a new search, and cancel again in onDestroy before calling super.

Tests should pin down four things. Coordinates formatted under a comma-decimal locale should still come out as "113.264400,23.129100". Id 1 should not match an interval of "12,21". Clicks before load should be a no-op. A second search should cancel the first.